Several job tests, including the bill payment, DTH, prepaid recharge and retailer transfer tests, each carry their own copy of the same backend helpers: counting seeded transactions, listing transactions, reading the last one, and reading a wallet balance. The copies should be shared once, so tests stay consistent and new tests get them for free.

Right now BillPaymentTest declares a private `seeded` field and a `@Before countSeeded()` that records `d.backend.list("transactions").length()`. It also has private `transactions()`, `lastTransaction()` and `balance()` helpers, and `balance()` reads MOBILE's balance from `d.backend.retailer`. DthTest and PrepaidRechargeTest hold the same block word for word. RetailerTransferTest has a `balance(String mobile)` variant, and AepsSettlementTest has its own `lastTransaction()`. I'll lift all of this into JobTest as protected members, with `balance()` delegating to `balance(MOBILE)`. The seeded count gets recorded inside `boot()` right after `d` is created.

This has to happen in `boot()`, not in a separate `@Before` in JobTest. JUnit doesn't guarantee the order of `@Before` methods within one class, and the count depends on `d` already existing. After the move, the JSONArray and Before imports are unused here, but JSONObject is probably still needed by the test bodies. Subclasses must not redeclare `seeded` or these helpers, or they would shadow the shared ones or clash with them. The existing tests that compare against `seeded` and `balance()` should pass unchanged.